This Kotlin file fails to compile in two places. In log2Exact, the check for the UNNECESSARY rounding mode is not accepted as written. In windowSize, reading the window width and height from the computed metrics does not resolve. The file should build again, and the behaviour should stay as intended: exact log2 still requires a power of two, and window sizes are still packed correctly.

In log2Exact the UNNECESSARY branch passes `x > 0 and ((x - 1 and x) == 0)` to a.a_2.E, a helper whose name is unclear. In Kotlin a named infix call such as `and` binds tighter than `>`, so this parses as `x > (0 and (...))`. That asks Int.and to take a Boolean, which does not type-check. Putting parentheses around `x > 0` gives the intended test: x is positive and x has a single bit set. The `x - 1 and x` part needs no change, because `-` binds tighter than `and`. The early throw for x <= 0 still runs before the when.

In windowSize the metrics object built for each SDK level is read through `a()`, which probably does not exist on that type. I'll switch both the width and height reads to its `bounds` property. The packing stays as it is: width goes in the high 32 bits, and height is masked to the low 32 so a negative value cannot spill over. Other callers of the same metrics type still need a look. A test should check that log2Exact with UNNECESSARY accepts 8 and rejects 6, and that windowSize packs width << 32 | height.